The converter factory binding and everything that consumes it are typed as `o.b.a.a_2`, a name that tells a reader nothing about what it is. The converter type should appear as Retrofit's Gson converter factory in the provider, the module and the dependent factories, so the wiring is readable.

Today ConverterFactoryProviderFactory implements Factory<o.b.a.a_2>. Its get() and its static provideConverterFactory both return that type, and the static method passes NetworkModule.provideConverterFactory() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module hands the value straight on to RetrofitUtility.companion.createRetrofit, which makes me think it is really retrofit2.converter.gson.GsonConverterFactory. I would still check what createConverterFactory declares as its return type. The unclear name is the only problem. The behaviour is fine.

I will change only the declared type, to the fully qualified GsonConverterFactory, and leave the logic alone. The type has to match across every place that shares this binding, or the dependency graph won't line up. That means the NetworkModule methods, the Provider fields and the create() signatures in RetrofitFactory, FileApiServiceFactory and LongApiServiceFactory, and probably the identity-service factories as well. A compile check of the whole graph is the real test. A small test could also confirm that get() returns a GsonConverterFactory and that a null from the module still throws with the same message.